In the offline translation paths (to English and to Malay), the local variable that holds the cleaned-up, lowercased word used for the dictionary lookup is named `inx`. That name is unclear and reads like an index, which makes the lookup code harder to follow. It should be renamed to say what it is, with translation behaviour left exactly as it is.

Both offline translation loops do the same thing. They replace newlines with spaces, split on spaces, and strip commas, periods, exclamation and question marks from each token. They lowercase the result, store it in `inx`, and pass it to `offlineMapToEnglish.get` or `offlineMapToMalay.get`. The value is a map key, not an index, so `inx` misleads anyone reading the code. I'll rename it to `key` in both loops so the lookup reads naturally.

This is a pure rename scoped to each loop body. I need to make sure `key` doesn't shadow or clash with another local or field used nearby, which still needs a quick look at the surrounding method. Nothing else depends on the name, since it's a local. I'm not touching the `check != ""` reference comparison or the punctuation handling here; that stays a separate concern. A test only needs to confirm the offline outputs for sample sentences are unchanged before and after. That includes tokens with trailing "?" and mixed case.